The NGAdSdk init and start callbacks in YXSDK name their failure parameters `i` and `s`, which says nothing about what they carry. Rename them so the callbacks and their log lines plainly show an error code and a message. This makes the ad integration easier to read and maintain. Behavior must not change.

In YXSDK, `NGAdSdk.init` and the nested `NGAdSdk.start` each take an anonymous `NGAdSdk.Callback`. Each callback's `fail(int i, String s)` only logs its arguments, with `Log.d` in one and `Log.i` in the other. The log text already calls them "code" and "msg", so the parameter names are the only unclear part. I am renaming them to `code` and `msg` to match that text. Parameter names in an override are local to the method, so nothing about the SDK interface changes. Both log statements keep their exact format. This is one piece of a wider naming cleanup across the project, alongside `UcRewardAd`, `HttpRequestor`, `ResponseDataParser` and `AesUtil`.

No edge cases arise, because nothing else in these bodies reads the old names. No other call sites need updating. A compile check is enough. If there is a test, it only needs to confirm that a failing init or start still logs the same code and message text.